Several helpers in CommonUtil assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is to return these values directly, with no change in behaviour.

In getAppLaunch, the result of getLaunchIntentForPackage goes into a local Intent that is returned right away. Likewise, the image-file helper stores the result of File.createTempFile in a local image and then returns it. Neither local is used for anything else, so each one is a redundant assignment that linters flag and readers must skip over. I'm returning each expression directly. A null launch intent still passes back to callers unchanged, and the IOException from createTempFile still propagates exactly as before. The comment about createTempFile producing distinct names stays in place.

No other files get the same cleanup. No new tests are needed. The existing ones should still pass, since the returned values and thrown exceptions are the same as before.